When I update the delivery address on the confirm-selection screen and the destination requires an address code, a valid 8-character code I type is rejected and the address code error appears. The check should validate the code I actually entered: accept exactly 8 characters, and show the error for an empty or wrong-length code. Without this, affected users cannot save their address.

In the btnUpdateAddress branch of onClick, the guard rejects the form when receiverInfoModel.isAddressCodeRequired is set and either edtxProfileUpdateAddressCode is blank or tvReceiverAddressCode's text length is not 8. The same two-part check is repeated further down to decide whether tvProfileUpdateAddressCodeError is visible. The length half reads tvReceiverAddressCode, which is probably the display label for the receiver's current code, not the edit field. So the user's input only counts for the blank test. The length test depends on whatever the label holds, which can reject good input or accept bad input.

The fix is to measure the length of edtxProfileUpdateAddressCode in both places. The guard and the error label have to change together, or the form could be blocked with no error shown. The blank test trims and the length test does not, so a code with stray spaces fails the length test. I leave that as it is. I'll search for other reads of tvReceiverAddressCode used for validation. A test should enter an 8-character code while the label holds a different value, then expect no error and the update to go through. A 7-character or empty entry should show tvProfileUpdateAddressCodeError.